Saving a finished image from the editor does not put it in the phone's gallery. The picture lands somewhere private to the app, so users who tap Save cannot find it in their photos afterwards. Saving should add exactly one new image to the device's Pictures, and the save screen should open on that image. Handing an intermediate image to the next step, such as Next after removing an object, should still add nothing to the gallery.

Case 6 of FontFileTask probably backs the Save button. It writes the bitmap off the main thread with ImageUtil.saveToCache as a PNG and posts the resulting Uri to the callback on the main looper. The image therefore goes only to the app cache and never reaches MediaStore, which matches what users see. I want that case to save through a gallery-saving helper instead, with the same PNG format and the same callback and exception paths. The helper's exact behaviour still needs a check: the Uri it returns should be the MediaStore entry under Pictures, because that Uri is what goes to SaveActivity as "data". I am not copying into the gallery later from SaveActivity. The save screen should open on the gallery copy itself. The cache path also has to stay as it is for RemoveActivity's Next, which passes a fileprovider Uri to EditActivity and must leave the gallery untouched.

The edit test's save() should take a snapshot of the gallery's Pictures before clicking. After the SaveActivity intent appears, it should check that the gallery has exactly one more entry and that the handed-over Uri is in it. It still decodes that Uri as before. A single Save must not leave a stray cache file or a duplicate entry counted in Pictures.